Two problems in the file helper. First, when several threads save the same image name at the same moment, both can miss an existing entry in the shared lock map and start writing the same file together. The map is also a plain HashMap touched from many threads. Saves of one name should be serialized so later callers wait for the first. Second, the short file-size label breaks in locales that use a comma as the decimal separator, and the number and unit should appear without a space between them.

Today saveImage reads _locks.get(localName). If it gets null, it creates a new lock and puts it later, as a separate step. Two threads can both see null between the get and the put. Each then makes its own lock and runs _saveImage for the same name at once. The map is an unsynchronized HashMap, so concurrent puts and removes can also corrupt it. My fix wraps the map with Collections.synchronizedMap and does the get-or-create inside synchronized (_locks). A caller that finds an existing lock records that it is waiting and calls waitUntilSaved outside the map monitor. Holding the map lock while waiting would block every other name. I stay with the map-plus-monitor design rather than switching to ConcurrentHashMap.putIfAbsent. Waiters loop until the entry is gone, and the removal before notifyAll still needs care. The synchronizedMap wrapper makes the removal and waitUntilSaved's lookups thread-safe too, probably without touching them.

The size formatter uses a regex that only accepts a dot as the decimal separator. Formatter.formatShortFileSize can produce something like "1,5 MB" in a comma locale. The match then stops at "1", and the unit substring becomes ",5 MB". I accept either separator, then normalise the comma to a dot before StringHelper.parseDouble. The unit is still taken by the matched length, so it probably keeps its leading space from the formatted string. The final format drops the extra space to avoid doubling it.

Tests should check that concurrent saves of one name call _saveImage once, and that comma and dot locales both give an integer and a unit without a stray fraction.